The order list in MyTBShopActivity misbehaves in three ways. A network error only resets the load-more footer, so a failed load never shows any error view. A refresh that comes back empty keeps showing the old orders. After a successful refresh, loading more pages can stop working. I want errors to be visible, empty refreshes to clear the list, and paging to keep working after a refresh.

In onError the code hides the progress dialog, logs the error and calls mAdapter.loadMoreComplete(). Nothing else happens. I'll call showNetworkError() there so the error view becomes the adapter's empty view, which shows while the list is empty. That method probably already exists in the activity or its base class, but I still need to check that it sets the empty view rather than replacing the whole content. In onResponse, a non-empty refresh calls setNewData(mMyOrders) and clears isRefresh, but it never re-registers the load-more listener. The comment says only initRecycleView does that, and setNewData probably turns load-more off or resets it in this adapter library. So I'll re-register with setOnLoadMoreListener(this, rvMyOrder) right after setNewData. I'll also widen the onLoadMoreRequested javadoc to mention refresh.

When map_data is empty or missing, the code only calls loadMoreEnd(false). On a refresh this leaves the stale rows and isRefresh stuck at true. I'll handle the refresh case there: reset the flag, call setNewData(null) to clear the list, then end load-more. This path assumes mAdapter is non-null, like the existing code does, and that is worth confirming for a first load. Tests should check three things: an error on an empty list shows the error view; an empty refresh clears the rows; and scrolling after a refresh still requests the next page.